The question detail screen in the homework module does not compile against the real dependencies. It calls the support library, RxJava, the Otto bus and MaterialDialogs through short, unclear names such as a(), b(), g() and c(). It imports types like a.i and com.b.a.h, and it reads resources through ModuleRes constants. That makes it impossible to build the module on its own and very hard to maintain. The screen should use the libraries' published APIs and the module's own generated resources, and behave as it does today.

Right now the activity holds together only by naming. The action bar call is getSupportActionBar().a(true). Fragment arguments go through g(bundle). The pager adapter overrides a(int) and two overloads of b. The page listener overrides a(int) and b(int). The bus is reached via ClientHolder.getClient().a/b/c. Handlers carry an @h annotation. Each network call chains b(...).a(...).b(new h_2()). Layout, menu, string and colour references go through ModuleRes.LayoutIds, MenuIds, StringIds and ColorRes. None of these names is what the real libraries expose, so the file cannot resolve against them.

The intent of each call is clear from its context, so I can map it to the real API. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the bundles go in through setArguments. The adapter methods become getItemId, getCount and getItem. The listener gets onPageSelected and onPageScrollStateChanged, and it is attached with addOnPageChangeListener. The bus calls become register, unregister and post, and the handlers take Otto's @Subscribe. The Rx chains become subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a Subscriber. The result is held as a Subscription and added to subscriptions with add. The AlertDialogWrapper.Builder and MaterialDialog.Builder chains take their named setters, and both dialogs end in show().

For resources, I could keep ModuleRes and fix whatever backs it. That would keep an extra indirection that other module files are also dropping. It is cleaner to point at R.layout, R.menu, R.string and R.color directly. The @BindView fields in this file already use R2, and I'll leave them alone. Annotation arguments in a library module need the constant ids from R2, while ordinary calls can use R.

Ordering matters in two places. In onCreate, register must still run after setupPager and setCurrentItem, because the @Subscribe handlers read and move vpQuestionDetail. In onDestroy, unregister must still come before super.onDestroy(). In the pager adapter, getItemId still returns the fragment's hashCode, getCount still returns fragments.size(), and getItem still returns fragments.get(position). The onPageScrolled body stays as it is. The Subscriber is used as a raw type, so onNext still casts to AnswerHomeworkItemV2Bean or SubmitHomeworkItemBean. I need to make sure the existing onError and onCompleted overrides line up with the real Subscriber signatures.

In the builder chains I have to map each letter to the right method by its argument. In the MaterialDialog chain, a(String) becomes title, a(list) becomes items, and c() becomes show(). In the AlertDialogWrapper chain, the two-argument b and a become setPositiveButton and setNegativeButton. Getting one of these wrong would compile but produce the wrong dialog. I'll also check that the Builder class path really is com.afollestad.materialdialogs.AlertDialogWrapper. Sibling files such as HomeworkInClassActivity, HomeworkFragment and CommonQuestionFragment need the same renaming. The ModuleRes class probably becomes unused afterwards, which still needs a look.

A test should first pin down that the module compiles with the real dependencies. Beyond that, it should check the following:
- posting an AnswerRecord, Position, AnswerSlot, TurnToNextEvent or AnswerCursor on the client reaches the matching handler only while the activity is registered;
- the adapter reports one page per entry in itemTypeList;
- each page's fragment receives currentPage and sizeAllQuestion in its arguments;
- onCreateOptionsMenu inflates menu_submit_answer on the last page or when every other question is answered, and menu_question_next otherwise, within the open-status and time window;
- a successful submit posts HomeworkSubmittedEvent before the screen closes.